Several methods in the music trimming view use local variables and parameters whose names end in a number, such as sec2, sb2, tempVideoPath2, tempVideoPath3, audioInfo2, listener2, startSeconds2 and endSeconds2. These names do not say what the values hold. In buildTempFile, for example, the "path" variables are really a directory and a sanitized file name. That makes the time formatting, temp-file naming, setters and ffmpeg trim arguments hard to read and review. Rename them so each name describes its contents. Behaviour must stay exactly the same.

This is a readability pass on the music adjust view, with no functional change. The time formatter splits a seconds value into hour, remain and min, then takes remain % 60 into sec2. It appends the padded minute and second to sb2 with a colon between them. It computes hour but never uses it. I leave that alone, because dropping it or adding an hours field would change the output format, and that is not the aim here. I rename sec2 to seconds and sb2 to timeText.

buildTempFile has the most misleading names. tempVideoPath2 gathers the letters and digits of the incoming CharSequence, so it is really a file name. tempVideoPath3 is the directory path taken from the File built on getTempVideoPath(). I rename them to fileName and directoryPath. The string being built stays the same: the directory, File.separator, the filtered name, then the path argument as a suffix. The mkdirs calls and the "No directory" print also stay as they are. The name path for that suffix parameter is odd too, but it is part of the method signature. Renaming it would reach beyond local variables, so I leave it for now.

The two setters take parameters named audioInfo2 and listener2 so they do not clash with the fields. The usual Java form is to name the parameter after the field and assign it with this. I do that for setAudioInfo and setOnMusicAdjustListener. Both are public, but Java callers pass arguments by position, so renaming a parameter does not touch any call site. Inside the trimming task, startSeconds2 and endSeconds2 hold the millisecond fields divided by 1000.0f. I call them startInSeconds and endInSeconds, which also tells them apart from the startSeconds and endSeconds fields, despite what those field names suggest. They feed the "-ss" and "-to" entries of the ffmpeg argument array, and that array keeps the same order and concatenation.

The main risk is a missed reference or accidental shadowing. I need the compiler to confirm that each old name is gone. I also need to check that using this. in the setters really writes the fields; the old code relied on the names being different. A test should pin down three things: the formatted time string for a few values, including values over an hour; the exact path that buildTempFile returns for a name with punctuation in it; and the ffmpeg argument array built for given start and end values. Each should be identical before and after the rename.